The cameraguide ViewModelStoreProvider imports Function0, Intrinsics, Lambda, ViewModelStore and ViewModelStoreOwner from a placeholder `unnamed` package and calls an unclear `Intrinsics.b`. It should use the real Kotlin and AndroidX types so it builds against the actual libraries.

Right now this provider extends Lambda<ViewModelStore> and implements Function0<ViewModelStore>. On each invoke it calls ownerProducer, casts the result to ViewModelStoreOwner, reads getViewModelStore(), and passes it to Intrinsics.b with the message "ownerProducer().viewModelStore". The behaviour itself is fine. The problem is that all five imports point at `unnamed`, which is not the real location of these types. So the class does not line up with kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda/Intrinsics or androidx.lifecycle.ViewModelStore/ViewModelStoreOwner.

I am repointing the imports to those packages and replacing `b` with checkExpressionValueIsNotNull, which takes the same value and message. Nothing else in the body changes: the owner is still resolved lazily and the cast is still there. The same fix is needed in the sibling store providers under installbenefit, photo.bucketlist and camera, and in fragment imports such as CameraGuideFragment. The main thing to check is that the project compiles and the view model lookup gets back the owner's store. Beyond that, a null store should fail with that message.